Deleting the most recently added home screen item and then adding another can hand the new item the same favorites _id. Anything still holding the old id may then act on the wrong item. Favorites ids should never be reused.

Right now onCreate declares the favorites _id as a plain INTEGER PRIMARY KEY. That makes it an alias for the SQLite rowid, and SQLite assigns new rows one past the current maximum. So if the row with the highest id is deleted, the next insert gets that id again. Anything holding the old id, such as a container reference to a folder or a pending update, probably ends up pointing at an unrelated item. Adding AUTOINCREMENT makes SQLite record the highest id ever issued and never hand it out again. I prefer this to tracking a max id myself, because the database already enforces it.

onCreate only runs for fresh databases, so existing installs keep the old table. I still need to check whether the upgrade path rebuilds favorites and whether any code assigns _id values explicitly. workspaceScreens has the same declaration, but I am leaving it as it is. A test should delete the highest-id favorite, insert a new one, and confirm the new _id is larger than the deleted one.